Saving and restoring unpublished posts in the local database is out of step with the upload model. The read and write code for the upload table calls accessors for price, the real file paths, channel, video size, the mount flag and share ids under names the model does not offer, so this path cannot work as the model stands. Drafts and pending uploads need to survive a restart with every field intact, and the restored cover and image must not come back swapped. The publish request should see the same values the database saved.

Today the cursor-to-model code fills an UploadModel through setUnitPrice, setRealCoverPath, setRealVoicePath, setRealVideoPath, setRealImagePath, setChannelId, setVideoWidth, setVideoHeight, setIsMount and setShareUserIds. The content-values builder uses the matching getters to write the realCoverPath, realImagePath, realVideoPath, realVoicePath, channel_id, unit_price, video_width, video_height, is_mount and share columns. The model now carries these values as imageUrl, voiceUrl, coverUrl and videoUrl, plus video_width, video_height, channel_id, is_private and share_modes. Price goes through getPrice and setPrice, the same accessors the publish request in NetworkManager now uses for "amount". The camelCase names this file calls are not the model's names, so it has to move to them.

I am keeping the table schema exactly as it is. The column names realCoverPath, is_mount, share and unit_price stay, and only the model side of each mapping changes. Renaming columns would need a database migration and would risk losing drafts users already have, and nothing in this need calls for it. So realCoverPath holds getCoverUrl, realImagePath holds getImageUrl, is_mount holds getIs_private, unit_price holds getPrice, and share holds the string form of getShare_modes. The model's own comment says the *Url fields are the keys of uploaded files and the *_url fields keep local paths. That fits the "real path" columns being the upload keys, so the mapping keeps its meaning.

Reading needs the most care. The read code picks columns by index, not by name. In the mapping I am writing, column 12 feeds setImageUrl and column 15 feeds setCoverUrl. That crosses over what the old code did, which put 12 into the cover and 15 into the image. I need to confirm this against the projection or query that produces this cursor, and make sure realImagePath really sits at 12 and realCoverPath at 15. If they do, the old read swapped cover and image on restore, and that is a fault to fix, not behaviour to keep. Voice at 13 and video at 14 stay as they were. The rest, from 16 onward (upload count, duration, file size, state, labels, channel, width, height, share, flag), keep their positions and only change setter names.

Share modes are written only when the list is non-null and non-empty. Otherwise the column keeps whatever it had, so clearing share modes on an existing row does not clear the stored value. I am not changing that here. The stored form is List.toString with the brackets stripped, split back into a list on read. The model comment says each entry is the string form of a ShareMode value, so commas inside an entry probably are not a concern. The existing note about label titles with commas still applies and is outside this change.

Outside this file, the model needs the new fields and accessors. NetworkManager.publishTopic has to read the same names (getPrice, getChannel_id, getVideo_width, getVideo_height, getIs_private) and check getSourceType where it used getUploadType. That way the request sends what the database restored. Other callers of the old accessor names probably need the same rename, and the project will not build until they are found.

A test should round-trip an UploadModel through the content values and back through the cursor reader. Give cover, image, voice and video distinct values so any crossed index shows up. It should check price, channel_id, video width and height, is_private landing in and out of is_mount, and share_modes with two or more entries coming back equal to what went in.